The map controller's methods go by inconsistent names. Each search screen ends up calling a different one for the same idea: whether a search is in progress, and whether the scope is the whole country. Bus screens do the same for route and stop selection. The controller and route-task methods now have one consistent set of names. This search screen still calls the old names for nationwide mode, the searching flag and stopping the route task, so it no longer builds. It needs to compile and behave exactly as before.

This screen talks to the map controller in six places. It reads isNationalMode to decide whether the hint and the city label say "全国". It writes setNationalMode from the city label text. It toggles setSearching around a search: true before startRouteTask, false when the input is cleared. The cancel listener on the progress dialog calls stop() on the route task. The controller and route task have been renamed across the project. The sibling RoutePoiSearchNew uses setSearchActive and the route task's cancel(). Other screens now use names like setTripIndex and setVoiceResults. So these old calls no longer resolve.

The fix is a pure rename with no change to logic. isNationalMode and setNationalMode become isNationwide and setNationwide. setSearching becomes setSearchActive. The dialog's onCancel calls stopSearch() on the route task. I keep stopSearch here and don't use cancel(), which the sibling uses after failures. This is a user cancelling a running task, and I'm keeping the meaning of this screen's old stop() call. I still need to check in the route task that stopSearch really halts the work and does not just reset state. The null check on getRouteTask stays. So does the comparison of tv_cityname against "全国" and the b_StopSearchPre handling next to the clear path.

Nothing else in this file should move. I still need to grep for leftover uses of the old names in files I haven't touched. A test should confirm a few things. Picking "全国" as the city makes isNationwide true and sets the label and hint to "全国". A search sets the active flag, and clearing the input resets it. Cancelling the progress dialog while a task runs stops that task.